Across the presenter subscribers, failed responses surface the server message through an opaque utility call, `v.a`, whose meaning is unclear at each call site. The toast calls should read plainly, saying that they show a short (or long) toast. That way anyone reading the login flow and its siblings can see what the user experiences, without changing behaviour.

In LoginSubscriber's onNext, success stores the token through `p.a("small_town").b("token", ...)` and calls showCredentialResult(account). Failure passes getMsg() to `v.a` from the blankj util package. The single-letter name gives no hint that this is a toast or how long it lasts. The same pattern recurs across the sibling subscribers, and ElectionCandidatesSubscriber uses `v.b` for its message. I'm treating `v.a` as the short toast and `v.b` as the long one, so those map to ToastUtils.showShort and ToastUtils.showLong. That keeps each call site's duration as it is.

I'm doing a one-for-one replacement rather than adding a wrapper helper. The library already exposes readable names. I'm leaving `p` alone here, because renaming it touches token storage and belongs in a separate change. Comments that mention `v.a` or `v.b` in the siblings need updating too. A test should pin down that a failed login shows getMsg() as a short toast and doesn't store a token or call showCredentialResult.